When the own engine's express feed ad has no template, or its view can't be built, the request's tracker is first told the load succeeded and is then told it failed. The tracker should hear one outcome per request: failure only, with no earlier success.

Right now bindAd calls tracker.onLoadSuccess() at its very top whenever the tracker exists and adMacros.loaded is false. That happens before the params, the template or the view are checked. Any later onAllAdError in this method then follows a success report, so the tracker hears both outcomes for one request. There is a second problem: the early block reads adMacros.loaded before the null check on adMacros, so a null adMacros would throw before it could reach the "params is null" error.

I'll move the success call to just after the view null check. That is the last early return before the ad can be shown, so an empty template or a missing view only ever produces the error. Keeping the loaded guard means an ad already marked loaded still isn't reported twice. For the test, I'll request an own-engine feed with an image but no template. The listener should only see error 100005, and among the AdGlobalState tag's entries that start with "ad load" there should be exactly one, "ad load failed", with no "ad loaded" entry.